Taking a profile photo with the camera from the "my page" screen goes wrong in two ways. If the user backs out of the camera, the app still carries on as if a photo had been taken. If the RMM folder on external storage does not exist yet, the camera cannot save the shot. Cancelling should do nothing, and the first shot should work on a fresh device.

Today MyPager sets `path` to the external storage directory plus "/RMM/rmm_head_img.jpg" and passes it to the camera as EXTRA_OUTPUT. Nothing makes sure the RMM folder exists, and a camera app can only write into a folder that already exists. So on a device where that folder was never created, no file is produced. I'll call mkdirs() on the parent of that path just before putting it into the intent as EXTRA_OUTPUT. That is cheap and harmless if the folder is already there.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch runs whatever the resultCode is, so a cancelled camera still goes on to the storage check and the following handling. Adding `resultCode == RESULT_OK` to that condition means a cancel falls through and nothing is started. MyselfFrame has the same camera flow and gets the same guard, plus a null check on mPhotoFile. The test should send a RESULT_CANCELED answer and assert that no activity is started next. It should also stop creating the folder itself, so that it proves the page creates it.